Cell lookups, piece movement and clipping assume every cell is 100 units wide and tall. If the game resolution uses another cell size, positions are checked against the wrong grid, and mobs and boxes step the wrong distance. All of these should follow the configured cell dimensions.

In CellGroup.getCell the lookup divides x by GameResolution.CellWidth and y by GameResolution.CellHeight to build the "Cell" actor name. The bounds check before it divides by a literal 100f. When the cell size is not 100, the guard and the lookup work on different grids, so the guard can accept or reject a point for the wrong column or row. The straightforward fix is to use the same GameResolution constants in the guard, so both use one cell size. Changing only the lookup back to 100 would just hide the problem. I am leaving the guard's comparison against matrix.length and matrix[0].length as it is.

The same 100 assumption shows up in other places that need matching edits. CellGroupEditor.getCell has the identical guard. Mob and Box move one cell per step in each direction. The Deleter clip rectangle assumes one cell. MobFactory converts grid indices into coordinates before calling getCell, so the multiplication there has to use the same width and height that getCell divides by. A test should set a cell size other than 100 and check two things: a point inside a known cell resolves to that cell's actor, and one move of a mob or box covers exactly one cell width or height.